The timeline clip view does not build. TrackLayoutClipWrapper, TrackLayout and the scene model each use a different TimeSegment class, so a segment made in one cannot be passed to another. The wrapper also configures the track through calls that TrackLayout does not expose as public. The app needs one shared time-segment type and a clip wrapper that compiles and drives the thumbnail strip again.

Right now the wrapper imports TimeSegment from app.shared.common.model, TrackLayout imports it from app.download, and Scene imports it from common.media.app.util. The wrapper builds TimeSegment(0, duration) for the full source and gives it to the track. With three unrelated classes that hand-off cannot type-check. I'm pointing every user at the single app.timeline.TimeSegment instead of adding converters between the copies. Its public start/end fields plus start()/end() methods let the existing Kotlin callers keep working, and it stays Serializable for the scene model. TrackLayout's image count then reads seg.end() and seg.start().

TrackLayout keeps path, type, childDuration and segment as Kotlin properties, so the wrapper should assign to them directly rather than call setX methods. I still need to check that each one is a public var. refreshChildren must become non-private, since the wrapper calls it right after setup. Whether duration is already a Long still needs a look. A test should check that a 0–4500 segment with childDuration 1000 gives 5 thumbnails, and that changing the wrapper's childDuration updates the track.